The simplified video screen has several robustness problems. Pressing back, or the on/off control turning audio off, before the download has finished can crash, because the audio service is only there once it has been bound. Stopping playback leaves `playing` set when the service branch runs. The configuration streams are opened and never closed. A catch block prints the wrong exception. The service binding is never released when the activity goes away, and the splash-return timer keeps its thread alive. The screen should stop cleanly in every state, without crashes or leaked resources.

Today the back handler calls `whiteNoiseAudioService.pause()` whenever `isFullMode` is true. The same happens in the branch that sets the button image to `onoff_red`. But `serviceBound` is only set once the connection arrives, and that follows `playAudio`, which runs after the download. If the user leaves early in full mode, the service reference is probably still null and the pause throws. The stop method in another place already checks `isFullMode && serviceBound`, so I'll use that same condition in both other places.

That stop method also has a logic slip. It clears `playing` only in the else branch, so after pausing a bound service the flag stays true. Clearing it unconditionally after the if is what the rest of the code probably expects. In the handler catching `e11` the code prints `e2.printStackTrace()`, which reports the wrong exception, so I switch it to `e11`.

For streams, the bundled defaults are stored through an unnamed `FileOutputStream` that is never closed. The properties file is loaded through an unnamed `FileInputStream` in the finally block, also never closed. For the output stream I'll hold it in a local and close it after `store`, inside the existing try, so a failure still lands in the same catch. The reading side sits in a finally that already has a try. Turning that into try-with-resources keeps the existing catch behaviour. A missing file still throws at open, and props stays empty as the comment describes. Other activities are getting the same treatment for their config streams, so this matches.

Binding is done in `playAudio`, and nothing unbinds. I'll add an `onDestroy` that calls `unbindService(serviceConnection)`, but only when `serviceBound` is true. Unbinding something never bound throws, and in this activity binding happens only after a successful download, so the guard is needed. One edge case is that `onServiceDisconnected` clears `serviceBound`, after which we skip unbinding. That is probably acceptable for now, but it needs a look. The timer that returns to the splash screen fires once. Cancelling it at the start of `run` lets its thread end instead of lingering.

Tests should pin down a few things. Pressing back in full mode before the download completes must not throw. After stop, `playing` must be false in both the bound and unbound paths. Destroying the activity before and after binding must not throw. The config file must be readable on every path: downloaded, resource-seeded, or left from a previous run.